Order events from the events feed are filtered against the wrong field. An order event should reach the user only when it belongs to one of their accounts, but today it is matched on the order's own id rather than its account id. As a result, real notifications for the user's orders are dropped, and unrelated ones can slip through. Alongside that fix, the event manager has to work with the app's common event type and with the events feed as the API factory now provides it, so that the stream keeps compiling and delivering events.

Today `EventManagerImpl` builds its event stream lazily from the account repo and the API. It turns each stored `lastEventTime` into a request, drops responses without events, and maps them. It then keeps only non-order events, plus order events for which some account's `key.id` equals `orderData.id`. That comparison is the bug: `id` identifies the order, not the account. The match should be on `orderData.accountId`, which the order data now carries. The surrounding rules stay as they are. Non-order events always pass, an empty account list drops every order event, and the cursor is still kept when every event is filtered out. I'll correct the comment to name `accountId` as well.

The rest is fitting the manager to its neighbours. The events feed now comes from `ApiFactory.eventService()`, whose `events()` returns an `ApiCall<EventsRequestTO, EventsResponseTO>`. I call `requestStream` on that call directly instead of the old free function. It appears to work on untyped observables, so I probably need to cast the request stream to `Any` going in and cast the result back to `EventsResponseTO` before `hasEvents` and the mapping. Mapped events become the shared `EventData` base, which `OrderEventData` and `AlertEventData` now extend, so `convertEvent` returns that type instead of `EventMessage`. The manager interface exposes the stream through a function now, so the property becomes private and stays `lazy`, to keep passing `this` only after construction, and the function simply returns it.

A test should pin down the filter with account ids 1 and 2. An order event whose `accountId` is 3 is dropped. One whose `accountId` is 1 is kept even though its order id differs. Non-order events pass untouched. An empty account list removes all order events, while the stored `lastEventTime` still advances.